The main pay activity has three problems. It crashes at startup when the device has no local IP address. Every time it comes back to the foreground it can start another client update check while one is already running. Its location request ignores the options it sets, such as no cache, bd09ll coordinates and the POI limit. The activity should start reliably, run one update check at a time, and locate with the intended settings.

In the setup that writes to the SETTINGINFOS preferences, `localMachine.toString()` is called with no check. When no local address is found, `localMachine` is probably null, and the activity dies before it ever shows. Storing an empty string under "ip_address" keeps the key present for later readers without crashing. In `onStart`, when `checkNetwork()` is true, a new `UpdateClientHandler` thread is always created and the `thread` field overwritten. So each return to the foreground launches another request. I guard on `thread` being non-null and treat that as a request already in progress. Whatever clears `thread` needs a check, because if it is never reset, later updates will never run.

In the location setup, a `LocationClientOption` is filled in but never passed to `mLocationClient` before `start()`. The client therefore runs with its defaults, and I set the option before starting. Tests should cover a null address being stored as "", a second `onStart` not creating a second thread, and the client receiving the configured option.